In the all-refund-task list, a response that doesn't report success leaves the pull/load-more spinner running. A failed "load more" also skips a page next time. Pull-to-refresh keeps showing old rows until new data arrives. The list should stay consistent and responsive in all three cases.

Right now, when the response parses, `recyclerView.setPullLoadMoreCompleted()` is called only if `bean.getStatus() == 200`. Any other status leaves the refresh or load-more indicator stuck. I'll move that call before the status check so it runs for every parsed response. A load-more request (`refreshStatus == 2`) has probably already bumped `page` before the request goes out, so a non-200 reply means the next attempt asks for the page after the one that failed. Stepping `page` back by one in that branch fixes it. I'm not touching refresh failures, because `onRefresh` resets `page` to 0 anyway. I'd confirm where `page` is incremented before relying on this.

In `onRefresh`, `list.clear()` empties the backing list but the adapter is never told, so stale rows stay visible. Worse, the adapter can be inconsistent with its data while the request is pending. Calling `adapter.refreshData(list)` right after clearing keeps the two in step. Tests should cover three things: the completion call fires on a non-200 status, a failed load-more retries the same page, and refresh shows an empty list immediately.